Paging through the order list breaks after a network error. If loading a page fails, that page is skipped for good, because the next stop at the bottom asks for the page after it. And if the first page never loads, stopping the scroll at the bottom crashes the screen. A failed page should be retried at the next stop, and nothing should be requested until a first page has arrived.

When scrolling goes idle and the last row is visible, onScrollStateChanged raises currentPage and then compares it with mOrderList.totalcount before calling reqeustData(). That comparison dereferences mOrderList, which stays null if the first request failed, so a stop at the bottom probably throws. The failure callback only logs and dismisses mDialog and leaves currentPage already advanced. So a failed page is never fetched again. I'll guard the idle branch on mOrderList != null and have onFailure decrement currentPage, so the next stop asks for the same page again. This keeps the existing counter-before-check logic, which still rises on stops past the last page. Rewriting the paging to track the last loaded page would be a bigger change than this needs.

The same issue appears in DiaoBoDanActivity and MyOrderActivity. They get the same decrement, and DiaoBoDanActivity also gets the null guard. Tests should cover two cases. First, a stop after a failed first load requests nothing and does not crash. Second, after a 500 on a later page, the next stop at the bottom still loads that page, taking the list from 20 to 26 rows.